Across the web view code, the header, the web container, the refresh layout and the loading indicator all size their views with bare numeric layout parameters such as -1 and -2. This is hard to read and easy to get wrong. Every one of these should say plainly whether it means match parent or wrap content, and the on-screen layout must stay exactly as it is.

In AgentWebHeader the title view gets LayoutParams(0, -2, 1), so it takes zero width, wraps its height and has a weight of 1. The right-side button gets LayoutParams(-1, -1). The Builder's buildHeader adds the header to parentView at index 0 with ViewGroup.LayoutParams(-1, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so switching to the named constants changes nothing at runtime. It only makes the intent clear. I keep the 0 width and the weight of 1 on the title as they are, because that zero is a real size that goes with the weight, not a sentinel. I also keep LayoutParams(height, height) for rightLayout, since height is a variable.

I'll use the constant from the same class whose constructor is being called: LinearLayout's LayoutParams inside the header, and ViewGroup.LayoutParams in the builder. That way each call reads the same as its type. The same replacement belongs in PWRWeb, RefreshWebLayout and WebCenterIndicatorLayout, and there the FrameLayout gravity arguments stay untouched. No new test is needed. A quick visual check that the header, the error view and the centered progress bar look the same as before is enough, and a grep for remaining literal -1 and -2 layout arguments is worth a look.